The driven-vehicle subclass has fallen out of step with a renaming pass across the sprite and convoy code. Its per-frame movement override, the call it uses to hide a vehicle that has left the board, and the rectangle it draws into all still use names the rest of the codebase is retiring. The convoy classes now call the per-frame method by its new name, so this class needs to match. It should stop building against the old names and keep behaving exactly as it does today: same states, same drawing order, same visibility handling.

VehiculoManejado is the player-driven subclass of Vehiculo. Its draw path rotates the canvas about the sprite's screen centre. It fills a shared rectangle, destRect, with left and top from spriteOnScreen_Left and spriteOnScreen_Top. It then picks one of three branches. States 17 and 18 draw a flag frame. Gadget 4 resizes the rectangle to barRects[4] and draws that bar, after the focus row when mFoco_ON is set and focusRect is non-null, instead of the frame. Otherwise it draws the focus row, the frame and gadget overlays 0 to 3, and a health bar shown when mostrarBarra is set or barra is at or below mBarraLimiteRojo. In stealth it draws mStealthRect instead of the frame, overlays and bar. Its movement override is updateMovement. When the cell under the vehicle is null it sets mEstado to 31 and calls setVisible(false), in both the first check and the later one.

The wider rename changes these names. ConvoyAutomatico now calls update(elapsedTimeMillis) for states 2 and 7. ConvoyAutomatico and ConvoyUsuario release vehicles with setActive(true). Vehiculo itself uses setActive(false) when it leaves the board, and its zoomed drawing method takes a parameter named drawRect. If this class keeps overriding updateMovement, the @Override annotation should stop compilation once the base method is renamed. Worse, if both names somehow survived, the convoys would call a base update and quietly skip this class's logic. So the override has to become update, with the same final modifier and signature.

For the hidden-vehicle calls I switch to setActive(false). The existing comment says to make the vehicle invisible but not destroy it, so it can last for another attempt. I'm assuming setActive keeps the setVisible meaning here. The renamed base code calls it in the same off-board spot, followed by countdownTick, which suggests a straight rename. The draw path still checks mIsVisible in the base class. How setActive relates to that flag is worth a quick look in SpriteMovil or Sprite before I rely on it.

The rectangle moves from destRect to drawRect, the name the base class now uses. I rename every use in the draw branches: the flag draw, the gadget-4 sizing, the focus and frame draws, the overlay loop, the drawHealthBar call and the stealth draw. I also fix the comment that names it. I'm not restructuring anything. The rectangle is a reused field set before each draw, and the branch order matters, because overlays must sit on top of the frame. A pure rename keeps that order. I'm deliberately not pulling shared drawing into the base class, since the gadget-4 and stealth rules are specific to this vehicle.

Edge cases stay as they are. The early return for mEstado of 16 or more is unchanged. The focus draw still needs mFoco_ON set and a non-null focusRect. Reaching the goal still calls movesLeft. I need to search the project for any remaining callers of updateMovement, setVisible on vehicles, or the old field name. Other subclasses and pools probably need the same update, and I should check them.

A test should drive a VehiculoManejado through a convoy's update loop and check that the subclass's override runs. It should confirm that a null cell leads to state 31 with the vehicle deactivated but not removed. It should also check that a stealth vehicle draws only the stealth frame, and that the health bar appears once barra drops to mBarraLimiteRojo.